Screens that run an endless animation hang the device harness or behave unlike a real screen: Robolectric delivers Choreographer frames immediately, so an infinite animation never yields, and what a step starts may not be laid out before the windows are inspected. Frames should come at the harness's own 16 ms pace. The text dump should also mark Compose text that has been scrolled out of view.

Right now `run` idles the main looper for 16 ms at the top of each loop iteration, and only then calls `handOver()` and `system.step()`. Whatever those two start, such as an activity launch or a state change, is not laid out before the Compose `measureAndLayoutForTest` pass over the windows. On top of that, Robolectric's ShadowChoreographer hands out frame callbacks as soon as they are posted, so an endless animation keeps rescheduling itself and never gives the clock back. My fix is to pause the ShadowChoreographer once `system.setUp()` is done, before the launch intent starts. Frames then arrive only as the looper clock moves. I also move the 16 ms `idleFor` to after `handOver` and `system.step`, so each iteration is one frame: work, then time passes, then layout. Putting the pause in setup rather than inside `run` means it is set once, before the first activity exists.

In the node dump, a Compose text node that is still in the semantics tree after being scrolled off has empty `boundsInWindow`, so I append "(scrolled away)" for it. A test should check that a screen with an infinite animation comes back from `run` in about the requested time, and that off-screen list items get that mark.